The dialog windows that remove their title and use a see-through background do this by passing a bare 0 as the colour. That only works if the reader knows 0 means fully transparent. The code should say "transparent" plainly, so the intent is clear and behaviour stays exactly the same.

In UpdateLocationDataFragment the create dialog requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). Packed ARGB 0 has alpha zero, so the window is invisible and only the dialog_create layout's own background shows. The effect is right, but the literal gives no hint of why. FragmentRegisterForm2 builds the same dialog and carries a comment to explain the magic number. I'll use android.graphics.Color.TRANSPARENT, whose value is 0, and import Color. I prefer that to adding comments next to the literal, because the constant explains itself.

The ordering stays as it is: requestFeature still runs before setContentView. FragmentRegisterForm2 gets the same swap, and its comment is reworded because it no longer explains a literal 0. Other places that build ColorDrawable(0) probably exist and are worth a search. No behaviour changes, so the only thing a test could pin down is that the dialogs still show with a transparent window background.